Test comments in the watchlist group settings tests carry internal tracker references such as "J43" and "issue 49 item 7". Those labels mean nothing to anyone reading the code without that tracker, and they go stale. The comments should only say what each test checks.

In WatchlistGroupSettingsActivityTest, the KDoc on settingsScreenListsAndEditsGroups starts with a "J43:" prefix. The inline comment before the MoveToTop(2) action ends with "(issue 49 item 7)". The rest of each comment already says what is being checked: the screen opens from its activity, lists the groups and edits them through the coordinator, and the move puts a group at the top of the user's groups, just under the default one. I can drop the tracker labels and keep that text word for word. I won't reword anything else, because the descriptions are still accurate.

Nothing the tests do changes. The assertions on the group code order stay the same, for example GS0001 staying first and U2 coming before U1 after the move. No new test is needed. Other test files probably carry similar labels and are being tidied the same way, so I'll search for that pattern to keep them consistent.